The purchase-check class under the ads package is being renamed, and the callback adapter still imports and casts to the old name, so the build breaks. Every reference in this file needs to follow the rename so the project compiles and behaves exactly as before.

The class in the ads package that CallbackAdapter uses is getting a new name. In the default branch of its response handling, CallbackAdapter casts this.target to the old type and reads the response code. Once the class is renamed, both the import and that cast stop resolving. Java has no type alias, so I can't keep the old name alongside the new one. The import and the cast both have to name the new class.

I'll keep the local variable called purchaseChecker. Renaming it adds nothing, and it keeps this edit small. The comments about code 0 and about exceptions from finish stay as they are. The other users also need the same swap: MainActivity's field, LayoutActionListener, PurchaseUpdateListener, ActivityRunnable, SplassActivity and SubscriptionTest. The cast still assumes the target is that class, so an adapter built for another target would fail the same way it does today.

For tests, the existing SubscriptionTest cases should keep passing with only the constructor name changed. That means constructing with kind 7 and calling start still leaves the premium flag where those assertions expect it.